CellManager has several names that make the code harder to read than it needs to be. The 2x2 offset table for toy cells is spelled "Adjecent". The list that remembers which toy burst cells were already handled is called just `point`. The method that draws the path overlay is named as if it set up board textures. The private tween-stopping method starts with a capital letter, unlike Java method naming. I'd like these renamed so each name says what the thing does, with no change in behaviour, since the burst-cell bookkeeping in particular is easy to misread.

This is a naming cleanup inside CellManager. I want every call to behave exactly as it does now. The four fields and methods in question are all private, so I expect every reference to them to be inside this class. Still, I'll search the project for each old name before renaming. That catches reflection-based use or string references, which I'd be surprised by but can't rule out without looking.

The `point` list matters most. In setIndividualToyBurstCells it holds the burst cells from the previous call. If the incoming list is larger, the method copies both lists, plays one break sound, and replaces `point` with the new list. It then removes the old entries from the copy, so only the newly added cells go on to break. The list is also cleared when toy cells are rebuilt, next to the static showToyCellBreakTween flag. Nothing about the name `point` says "previously seen burst cells", and a reader could take it for a single coordinate. Calling it previousBurstCells makes the diff logic clear at a glance. Both the clear in the reset path and the comparison, copy, clear and addAll in the burst method need updating together.

The offset table becomes toyCellsAdjacentCells, fixing the spelling. It is assigned in the constructor with the {col, row} offsets that form a 2x2 block. It is also read in the nested loop that builds toyLayerCell entries. Both spots change, and the loop bounds still use the array's length, so the number of LayerCell entries per toy position stays the same. That includes the duplicates that overlapping blocks produce, which the existing comment notes.

setupBoardCellTexture only runs when allPossiblePathSize is greater than zero. It loops over masterGrid and draws the path texture for marker value 1, so drawPathCells describes it better. Its one call site in the draw routine stays in the same spot, before the selected-cell image, so the selection stays on top. KillTweens becomes killTweens. It is called from the model-disposal path and from the general dispose path, and both calls need updating. Its body, which stops tweenManagerToyCellBreak and tweenManagerModel, stays the same.

I could go further and rewrite the burst-diff logic, for example with a set difference in place of the copy-and-remove lists, or handle the case where burstCell shrinks. That would change behaviour, though, and I want this to be a pure rename so it's easy to review. The existing comments on these members should still be accurate after the rename. The ones about the static flag and duplicate LayerCell entries mention none of the old names, so they can stay as they are.

Since nothing changes in behaviour, the check is that the class compiles and that existing behaviour still holds. A useful test drives setIndividualToyBurstCells with a growing list, for instance one cell, then two that include the first. It should confirm that only the new cell is treated as broken, and that a call with an equal or smaller list does nothing. A second check is that after rebuilding toy cells, the next burst call treats every passed cell as new. That confirms the reset still clears the renamed list.